The callback and listener classes around the progress screen and the ffmpeg service use parameter and local variable names that are hard to read: lowercased type names like progressbaractivity, param-prefixed names, and even ffmpegService for an unrelated batch object. Readers get misled. Rename them to short, descriptive names, with no change in behaviour.

In the service connection, onServiceConnected takes componentname and ibinder. It casts the binder to FfmpegService.LocalBinder, stores the service on the activity, and attaches the activity. Then it observes getProgress() with a ProgressObserver held in progressobserver, using the activity as lifecycle owner. The constructor parameter is progressbaractivity. None of these names say anything the type does not already say. I will rename them to name, binder, observer and activity, following Android's usual naming. Assigning a parameter called activity to the field needs the this.activity prefix, and the code already uses that. The logic stays exactly as it is, including the Log.d tags and the lifecycle-owner comment.

The same cleanup belongs in the sibling classes. That covers the ad listeners, the dialog callback (ffmpegtask becomes dialog), the native ad listener, and StickersCallback, whose parameter is misleadingly named ffmpegService but holds a StickersBatchRunnable. In the native ad listener I can drop the redundant FrameLayout cast, since findViewById infers the type. This is purely a naming change, so no new test is needed. A build plus the existing behaviour on the progress screen should confirm nothing moved.